The three home-screen carousels (apartments, public lessons and the featured-writer news) do not behave like proper looping carousels. Each opens on an odd page rather than its first item, and stepping with the left and right arrows jumps around or wraps to the wrong page, so some items are skipped or hard to reach. Tapping a page can then open a different entry than expected. Each carousel should open on its first item, and the arrows should step through every item in order in both directions, wrapping cleanly at the ends. A tap should always open the item on screen.

Right now each of the three load paths takes the fetched list (WriterList, lessonList, apartmentList), builds its image views with setWriterImage, setLessonImage or setApartmentImage, and sets an adapter. It then calls setCurrentItem with the list's size, an index one past the last real page. The page listeners and arrow handlers probably expect wrap pages at both ends. With a bare list there are none, so the start page and the wrap targets land on real items in the wrong places. The old test expectations show this: apartments start on index 1, and the news left arrow wraps from 1 to 2.

The fix that fits the existing listeners is to pad each list before anything is built from it. I insert a copy of the last item at index 0. Then, because the original first item is now at index 1, I append a copy of get(1). The padding has to happen before the set…Image call and the adapter, so the views, the adapter and any position-to-item lookups all see the same n+2 entries. I keep setCurrentItem(list.size()). It now points past the end copy, and the pager should settle on the end copy, which the listener wraps to page 1, the first real item. I still need to check that the listeners really map page 0 to n and page n+1 to 1, and that click handlers index into the padded list. A single item becomes three copies of itself, which is harmless. The lesson and apartment paths are guarded by a size check. The writer path is guarded by getTotal() > 0, so an empty data list with a positive total would make get(size - 1) fail. That guard needs a look.

The test should use three items per carousel. It should assert that each pager opens on its first item: newest first for apartments and lessons, stored order for news. It should walk right once round and left back round, tapping each shown page and checking the extras name the item shown.